The account settings screen reports its analytics through an `EventTracker` class. The import path of that class differs from file to file across the account UI, with `pay.analytics`, `pay.tracking` and `pay.stat` all in use. The call sites are also awkward: they call `getInstance()` and throw the result away, then make a static `onEvent` call. Event reporting on this screen should go through the project's single shared reporting entry point. Event names and parameters must stay exactly the same, so dashboards keep receiving the same data.

In this fragment, analytics events are raised at five points, all through the `EventTracker` imported from `com.evdavan.pay.analytics`. The first fires when the person center view is inflated (`openAccountSetView`). The others fire in the click handlers for password (`clickAccountPwdButton`), email (`clickSetEmailButton`), nickname (`pressName`) and phone (`clickUpdatePhoneButton`).

Each site uses the same two-statement pattern. It calls `EventTracker.getInstance()` as a bare statement and discards the result, then makes a static `EventTracker.onEvent(...)` call. The first statement does nothing useful unless it forces some initialization. Other account screens import `EventTracker` from `pay.stat` or `pay.tracking` instead, so the codebase has no single tracking path.

I am routing everything through `DfgaManager.getInstance().reportEvent(context, name, params)` from `com.evdavan.pay.util`. The sibling fragments (`BindAuthFragment2`, `PersonHomeFragment`, `BindEmailFragment`, `BindPhoneFragment2`), `JumpClickListener` and `OnlineDevicesAdapter` are moving the same way. I considered only normalizing the import and keeping `EventTracker`, but then I would have to pick one of three package paths and keep the odd static-after-getInstance form. A single instance call replaces both statements.

The argument order (context, event name, params map) matches the old `onEvent` signature, so each call converts mechanically. The event names and the `ResourceHelper.currentUidMap(mContext)` argument stay byte-for-byte identical.

There are two spots to watch. In the phone handler, the event is sent after the `switchFragment` branch and uses the locally built `map`, not `currentUidMap`. I keep both that ordering and that argument. In the email handler, the event fires before the null-account check, so it is still reported even when no account is logged in.

I am not touching handler logic beyond the tracking lines. The other screens are in the same migration, so no `EventTracker` import should remain in this file.

A test should click each of the four layouts and open the view, then assert the following:
- `reportEvent` receives the same five event names as before.
- Each event is reported exactly once per action.
- The params map equals what `currentUidMap` returns, except for `clickUpdatePhoneButton`, which should carry the locally built map.